The live-streaming payment page does not build right now. It writes the payment callback key, the callback subscription and the refresh tick through helpers that do not exist. The order and identity-auth calls point at functions that are not the ones the project provides. The page also needs to react to the Kuaishou account-info prompts. Confirming the service prompt should open the customer-service page. Confirming the rebind prompt should open the Kuaishou bind page with the current account filled in. Cancelling either prompt should do nothing. The page must compile and run these payment and binding flows again.

The page keeps its state in Compose holders: the callback key and subscription as MutableState<String>, payProcessing as MutableState<Boolean>, and the refresh tick as a MutableIntState. Each holder is read through small private helpers such as readCallbackKey, readCallbackSubscription and readRefreshTick. unregisterPaymentCallback already calls writeCallbackSubscription(callbackSubscription, ""), and refreshAll calls writeRefreshTick with the current tick plus one. Only the payProcessing write helper exists, so those calls do not resolve. I'll add writeCallbackKey, writeCallbackSubscription and writeRefreshTick next to their readers. I could assign state.value inline at each call site instead, but the paired helpers match the file's existing style, so the call sites stay as they are.

The coroutines in requestPayment and identityAuth call createCashierOrder and fetchIdentityAuthResponse. The backend calls are probably requestZhiboOrder and fetchPersonalAuthUrl, and I still need to confirm their signatures. requestZhiboOrder takes the same param. fetchPersonalAuthUrl looks nullable, so I'll apply orEmpty so the rest of identityAuth keeps working with a plain string. Loading is still hidden before the null check on the order, so a failed order also dismisses the spinner.

For the Kuaishou prompts I'll add two small handlers that take a UniShowModalResult, which means importing it. The first handler calls goService only when result.confirm is true. The second navigates to pages/payment/live-streaming/ksInfo, passing the existing KsAccount as "info" via toRouteMap so the bind page can prefill it, and again only on confirm. A cancelled modal does nothing in both handlers. Keeping them as named functions rather than lambdas inline in the modal call makes the confirm branch testable. refreshAll becomes internal because something outside this file probably needs to trigger a refresh; I need to check who calls it. Its comment says each call produces a new tick, for example 3 becomes 4, even when the payment data is unchanged.

Tests should pin down several behaviours:
- The write helpers store exactly the value passed in.
- unregisterPaymentCallback leaves the subscription at "".
- refreshAll moves a tick of 3 to 4.
- The service handler navigates to pages/user/services/services with an empty map only on confirm.
- The rebind handler sends the ksInfo route with the account's route map under "info" only on confirm.
- Neither handler navigates on cancel.
- identityAuth gets an empty string, not a crash, when the auth URL is null.